Several screens, including the community H5 page's publish entry, build their navigation through a helper called a0_2.b from cn.fly.commons, whose name says nothing. Each route should go straight through ARouter, so navigation is readable, consistent across modules, and no longer depends on that package.

Today goPublish in CommunityH5WebView calls a0_2.b("/preview/addMedia"). It then chains withTransition using the slide-down/slide-up animations and goes on to navigate. The name a0_2.b is unclear, and the same helper appears in many other screens: the community main page, the publish page, comment feedback, the agreement and privacy spans, the product detail page, settings, dialogs and login. Those call sites use it exactly where ARouter.getInstance().build would go, and MineFragment already imports ARouter next to it. So I'll swap the call for ARouter.getInstance().build with the same path, and drop the cn.fly.commons import. Other ways of wrapping navigation would only add another layer. A direct builder keeps the chained withTransition and navigation calls as they are.

This file needs ARouter imported. It may already be imported, but I still need to check that so the file compiles. Every other remaining use of a0_2 across the project has to be converted in the same way before the dependency can go. A test or a manual check should confirm that tapping publish still opens "/preview/addMedia" with the same transition and extras.